The text input controls test only covers the button today. Nothing checks that an edit box or a check box, created in a window the way the app's windows create them, lands in the window's container at the given left, top, width and height. Nothing checks that the edit box takes its text, hint, input mode, text color and enabled state, or that the check box takes its label and color. Nor does anything check that their key and change events reach the window's handlers. These controls carry user input, so a silent break there would go unnoticed.

The test class has a `TestWindow` that extends `ScrollBackgroundPage` and creates only a `ButtonComponent`, typed as `PlayerInterface`. The one test wires it with `EventBus.registerListener(window, "button", "")` and checks that `performClick` reaches `button$`. I want the same treatment for the edit box and the check box. I give the window an `edit` field of type `EditBox`, built from `EditBoxImpl`, and a `check` field, built from `CheckBoxView`. That field is typed as the project's own check box. Because `android.widget.CheckBox` is imported for the view cast, I spell the project type out in full as `com.brarovia.player.CheckBox` to avoid the name clash.

Both tests check placement the same way the button test does: the view's parent is the window's container, and its `AbsoluteLayout.LayoutParams` carry the x, y, width and height that were set. Rather than repeat those five asserts twice, I pull them into a small private helper, `assertPlaced`, that takes the window, the view and the four numbers.

For the edit box, the window code goes through the `EditBox` interface: `setInputText`, `setHint`, `setInputMode`, `setTextColor` and `setInteractive`. After that it calls `completeInit`. Going through the interface is deliberate, since it pins the aliases the windows actually use. Input mode 2 should come out as `InputType.TYPE_CLASS_PHONE` on the `EditText`. The hint should read back from the view, the text through `getText`, and the color through `getCurrentTextColor`, and the view should be enabled. For the key path, the window declares `edit$(int code, BooleanRef handled)`. It records the code and sets the flag. The test then dispatches an ENTER key-down to the view. It asserts two things: the dispatch returns true, so the handled flag makes it back to the view, and the window saw `KEYCODE_ENTER`.

For the check box, I set place and size, the label with `setText`, and a color through `setClearOnChange`. That name is unclear to me. Going by what the view then reports, it applies the text color, so I assert `getCurrentTextColor` against the value passed in rather than guess further. After `completeInit`, the label reads back from the view's text.

The change event is the subtle part. Registering the listener first and then calling `setDefaultChecked(true)` makes the control checked. A `performClick` then unchecks it. I expect `check$` to have fired twice. That pins down that both a programmatic state change and a user click post the event, and not only clicks. If the implementation turns out to fire only on clicks, this count is where it shows. Registering the listener before the programmatic set is what makes that first change count.

The neighbouring test classes for bars, pickers and list controls follow this same shape: a window subclass, a `$` handler per control, a placement check and a posted event. That keeps this file consistent with them. Beyond the handful of new imports (`assertTrue`, `InputType`, `KeyEvent`, `CheckBox`, `EditText`), nothing else in the file needs to change. The existing button test stays as it is.